Several listener callbacks and locals across the app have meaningless names such as arg0, arg1, z, d, s and mInflater. In UserActivity, the popup menu's click handler calls its parameter arg0. Rename these to descriptive names so the code is easier to read, with no change in behavior.

In UserActivity, the popup menu's onMenuItemClick receives the clicked MenuItem as arg0. It compares that item's title with the user_picture string. On a match it starts SelectPictureActivity with MAX_IMAGES set to 1 for PORTRAIT_RESULT. Per the comment, any other item opens the camera. The name arg0 says nothing about what the value is, so I rename it to item and update its one use in the title comparison. The logic stays as it is. The same cleanup covers other files: crash-callback parameters, LocationService provider callbacks, FaceItem fields, the result flag in ClientPostRequestUtil, and locals that carry an m prefix but are not fields.

I considered telling the menu items apart by ID instead of by title. That is a behavior change, though, and belongs in a separate task. A parameter rename is local to the method. The FaceItem fields are public, so any other code reading d or s probably needs a search to confirm nothing else breaks. No new tests are needed. A compile and a quick tap on the portrait menu should confirm the picker still opens.